Across the app, every view lookup carries an explicit cast such as (CheckBox) or (ImageButton) in front of findViewById. This is noise. The IDE and lint flag the casts as redundant, and they make the view setup harder to read. The lookups should be cleaned up without any change to which views are bound or how the dialogs behave.

In FilterDialog0, the five colour checkboxes and, in month view only, checkNames are fetched with viewGroup.findViewById and then cast to CheckBox. The same pattern appears in FilterDialog, SettingsActivity and NamedayDialog. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant, and that is what lint reports. Dropping them changes nothing at runtime. A layout whose view type did not match the field would still fail at assignment time, just as the cast would have.

I only drop the cast. The ids, the calendar_view checks and the assignment targets stay the same. Where a result is passed straight into an expression instead of assigned, such as the nameText EditText in NamedayDialog, the cast is still needed, so I keep it. No behaviour changes, so existing tests should still pass. What matters is that the project still compiles against a target SDK whose findViewById is generic. I should check that the compile SDK supports this before making the sweep everywhere.